The recording options sheet and the rate dialog do not handle their own taps. A shared click handler does it, picking the behaviour for each screen from an integer kind, so it is hard to follow what a tapped option actually does. Deleting from the sheet is also a problem: it starts the delete at once, with no chance to back out. Each of these screens should own its click behaviour. Sheet options should still act on the row's recording and then close the sheet. The rate button should still log its event, open Play's review when it can, and close the dialog.

Today ClickHandler's onClick switches on a kind number. In the options-sheet branch it casts the target to the sheet and wraps the record in a one-item list. It then switches on the view id. Delete launches a DeleteRecordsTask on the activity's lifecycle scope. Note builds an Intent for NoteActivity with the name, path and uuid extras. Rename calls showRenameDialog. Resume launches a ResumeRecordingTask on the view model's scope. Select toggles the star and pokes updateTrigger. Share goes through MediaHelpers.shareWithChoice. Every path ends in dismissAllowingStateLoss. Kind 16 is the rate dialog. It logs "display_in_app_rate". If reviewInfo was prefetched it starts the review flow with a ReviewFlowListener attached, and it dismisses the dialog either way. If inAppReview is unset it throws as uninitialised.

My plan is to move this logic into the fragments, not to keep growing the kind-number dispatch. RecordOptionsFragment implements View.OnClickListener and wires every id in its OPTIONS array to itself. RateDialogFragment does the same for rate_button and builds an InAppReview holder, which requests review info in onCreateView. Keeping the logic in ClickHandler would mean passing each fragment through an untyped target and casting it back, which is what makes it opaque now. Once the fragments handle their own clicks, these cases in ClickHandler are dead, so I take them out. The edit and map cases still sit in the sheet's branch of ClickHandler. OPTIONS also lists edit and locationNameHolder, so I need to check whether anything still reaches that branch. If not, it can go in a later step.

Some behaviour changes and some stays. Delete from the sheet now goes through hostActivity.confirmDelete(records) and no longer starts the task directly. That probably means the user gets a confirmation first. I should check that confirmDelete already exists on MainActivity and what it does. The rate dialog calls logEvent and launchReviewFlow on the typed ReviewManager. It no longer attaches ReviewFlowListener, so I should check whether that listener did anything the app relies on. The holder only fills reviewInfo on success, so a failed request still leads to the "dismiss without review" path. The player toolbar is changing alongside this and no longer opens notes, so notes are reached only from the sheet.

Tests should check a few things. Each sheet option does its action and then dismisses the sheet, and an unknown id just dismisses. Delete asks for confirmation before anything is removed. Note starts NoteActivity with _RECORD_NAME, _RECORD_PATH and _RECORD_UUID. For the rate dialog, the analytics event fires on every tap, and the dialog closes whether or not reviewInfo was loaded. The review flow is launched only when reviewInfo is non-null.